In the past-year-question screen, the bookmark action on a question does nothing useful. Tapping it logs the "pq_question_add_bookmark_dialog" analytics event, but no dialog opens, so nobody can add a question to a bookmark group. The question is also not recorded anywhere before the dialog would need it. Tapping bookmark should open the add-to-bookmark-group dialog for that question, using its questionId. The same kind of disabled dialog wiring across the module is being restored in this round.

In QuestionFragment, the second callback passed when the question JS interface is built only logs the analytics event. The helper import, the bookmark-preparation call and the whole AddQuestionToBookmarkGroupDialog block are commented out with PENDING markers. The event fires, but the user sees nothing. The cause is that the bookmark helper and dialog were switched off until their dependencies were in place. Those dependencies are now available, including the helper under the store package.

I am re-enabling the dialog exactly as it was meant to be used: pass bundleOf("id" to it.questionId) as arguments and show it on childFragmentManager with the tag "addDialog". That keeps it scoped to this fragment. The old call to prepareBookmark no longer matches the helper I import from store. There I call BookmarkHelper.saveLastQuestion(it as PastYearQuestion) before logging, so the dialog can probably read the question back. I still need to check that saveLastQuestion stores what the dialog expects. The cast stays as it is. The callback's argument should always be a PastYearQuestion here, and if it ever is not, the cast will throw.

The other files in this round follow the same pattern of restoring commented-out dialogs: CheckTestQuotaDialog, PrepareStrictModeDialog, QuitTestDialog and the strict-mode observers. Those need to compile together. A test should pin down that tapping bookmark saves the question, logs the event with its questionId, and shows a fragment tagged "addDialog" in childFragmentManager whose "id" argument equals that questionId.